The collect-design row binding, like several other list-row bindings, only accepts its item when the variable id is the literal 151. When that hard-coded number drifts from the row item id the adapters pass, rows silently stay unbound. Rows should bind whatever the adapters set.

Right now setVariable in YzCollectDesignBindingImpl compares variableId against the literal 151 and only then calls setCollectList, casting to CollectListBean. Any other id makes it return false. The setter also calls notifyPropertyChanged(151). So the binding depends on a number that has to stay equal to whatever id the adapters pass for the row item. If the two differ, setVariable rejects the item and the row never fills in. Nothing fails loudly; the row just stays empty. I'll compare against com.zenvotro.drasarex.BR.V1 instead, since that is the row item id the adapters set, and notify with that same constant. That keeps the accept check and the change notification in step. The dirty-flag handling under the lock and requestRebind stay as they are.

The same literal appears in the other list-row bindings. That includes the collect company, service and mass bindings, the invoice and invoice type items, the discount item, recommend goods, my-release and homepage navigation. They all need the same swap. The secondary ids such as 138 and 139 stay literal for now, and it's probably worth checking later that they still match. A test should set a CollectListBean through setVariable(BR.V1, …) and assert it returns true, that getCollectList returns the bean, and that an unrelated id returns false.